The refresh header base class imports SmartRefreshLayout types under single-letter names like `g` and `h`. That makes it unreadable and hard to keep in step with the rest of the project. It should use the library's real public API names instead, so it compiles against the published library and its intent is clear.

Right now `CommonRefreshHeader` extends `InternalAbstract` and implements an interface called `g` from `com.scwang.smartrefresh.layout.a`. Its second constructor takes a nullable `h` kernel. These names say nothing. The rest of the header code is moving to the library's real names, such as `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `DensityUtil` in `CustomRefreshHeader`. So this class has to follow, or it will no longer line up with the imports the other headers use. I map `g` to `api.RefreshHeader` and `h` to `api.RefreshInternal`, keeping `InternalAbstract` as the base.

The constructors stay protected and still just pass their arguments to `super`, so behaviour does not change. I think renaming in place is enough. A wrapper or alias would only keep the unclear names alive. Any subclasses that pass a kernel probably need their argument types checked against `RefreshInternal`. A compile check should confirm the class still satisfies `RefreshHeader` and that both constructors still reach `InternalAbstract`.